The click callbacks on FavoriteItemModel, onFavoriteDislikeClicked and onItemClicked, are typed with an unclear alias, vb.a_2. Kotlin callers cannot pass an ordinary zero-argument lambda without friction. These callbacks should be typed with the standard Kotlin function type, the same as the related Epoxy models and builders, so the callback types line up across the feature.

Today FavoriteItemModel stores onFavoriteDislikeClicked and onItemClicked as vb.a_2. Its two setters take vb.a_2, call B1() before writing the field, and return this for chaining. The name vb.a_2 is unclear and is probably meant as a no-argument function. The same retyping is happening across the other models and builders: FavoriteItemModelBuilder's onItemClicked, the explore and series models, and the tail model. So this class has to move too, or the builder interface and the model would stop agreeing. I'm switching both fields and both setter parameters to kotlin.jvm.functions.Function0, kept raw as it is in most of these models. I'm not wrapping the alias or adding adapters, because the other files retype directly. The setter bodies and the B1() call stay exactly as they are.

Anything else in this class that invokes or compares these fields, such as the bind, equals and hashCode logic, probably uses them only as Objects, but it still needs a look. A test should check that each setter stores the lambda it is given and returns the same instance.